The WeChat login code refers to the activity type and the network response type by unclear single-letter names, and reads the response through equally opaque methods. Nobody can tell what they mean without digging into the library. Other parts of the app are moving to the library's properly named types, so this code no longer lines up with the callback interfaces it implements. It should use the readable, named types and methods and still compile against them. The login flow must behave exactly as it does today, with the same success and error reporting.

Right now `loginWithWechat` takes an `android.support.v4.app.e`, and both HTTP callbacks, for the user-info request and the access-token request, override `onSucceed` and `onFailed` with a parameter typed `com.yanzhenjie.nohttp.rest.g<String>`. The body is read with `response.f()`, the failure message with `response.g().getMessage()`, and the token failure code with `response.b()`. None of these names explain themselves. Their meaning only comes out of how they are used: `f()` yields the JSON text, `g()` yields something with `getMessage()`, and `b()` yields an int code.

The need is to bring this file in step with the rest of the project. Elsewhere, `HttpCallback` implementations already take `Response<String>` and call `get()`. The new social helper passes `host.getHostActivity()` into `loginWithWechat` and does its own sharing with a `FragmentActivity`, so the login entry point probably needs to accept `FragmentActivity` too. If `HttpCallback` now declares its methods with `Response`, the overrides here stop overriding and stop compiling until they match. So I switch the parameter types to `FragmentActivity` and `Response<String>`, and map the accessors to `get()`, `getException()` and `responseCode()`.

I considered keeping the opaque types and wrapping them in a small local adapter that gives readable names. That adds a layer nobody needs, and it still leaves the signatures out of step with `HttpCallback`. Java has no import aliasing that would help here either. A direct rename to the library's named API is the smallest and clearest step. It also matches how the neighbouring fragment and recognizer code are being updated.

Behaviour has to stay identical. The user-info path still builds a `WechatUserInfo` from the parsed fields and passes the raw body along as the last argument. It still reports an `errcode`/`errmsg` pair as a `ShareError`, and any JSON exception still ends in the generic failure. The user-info failure still reports code -1. The token failure still reports the HTTP response code with the exception's message. I keep the fully qualified names inline rather than adding imports, so the rest of the file's imports stay untouched. I still need a look at `HttpCallback`, `Api.requestWechatUserInfo` and `Api.requestWechatAccessToken` to confirm their signatures use `Response<String>`. I also need to check any other caller of `loginWithWechat` that might still pass a different activity type.

A test should check two success cases. A response body containing `openid` should produce a `WechatUserInfo` whose raw-body field equals the response text. A body with `errcode` should produce a `ShareError` carrying that code and message. On failure, the user-info request should report -1, and the token request should report the response code, each with the exception's message. This would show that `get()`, `getException()` and `responseCode()` return what the old accessors did.